The generated-style binding classes in several modules do not agree on which helper puts text on a TextView. The project detail screen calls something named TextViewAdapter, and other item bindings use other differently named helpers. Because of this the modules do not build or link together reliably, and text binding is not handled the same way everywhere. I want every text binding in the project detail screen to go through the stock androidx data-binding TextView adapter, so the screen compiles against a known library class and behaves like the rest of the app.

In executeBindings, the project detail binding first reads every observable it needs. It then writes to the views, each behind its own dirty-flag mask. Nine text views, among them tvAdvantageInfo, tvLocation, mTitle, tvCompanyInfo, tvIndustry, tvFinance, tvFinanceMode, tvProjectInfo and tvDebriefing, are set through TextViewAdapter.setText. Nothing in the imports brings that class in. It is probably either a project helper that no longer resolves, or a leftover name that differs from what the sibling bindings use. Those bindings have drifted in the same way: one uses TextBindingAdapter, others use ViewAdapter, ViewClickAdapter, ImageViewAdapter or ImageLoader2. Each one names its own adapter for the same job.

The cleanest fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence). That class ships with the data binding runtime every one of these modules already uses, so no new code has to live in the project. I could recreate a local TextViewAdapter with a setText method. That would keep the call sites unchanged, but it adds one more private helper to keep in step across modules, and that kind of divergence is what caused the problem. So I'll import the androidx class and rename the calls. I'll leave LoanZhiTouBindingAdapters.setBtnBackground, setImageViewSrc and ImageBindingAdapter.setImageUri alone, because those are not text bindings.

The values passed in are the Strings produced in the read phase, such as locationText, deliveryCardText, financeText and the ObservableField gets. Any of them can be null when the view model or the field is missing, and a null still has to go through the setter so the view is cleared rather than keeping stale text. The library setter probably accepts null and clears the view. It probably also skips the write when the new text equals the current text, which at most saves a relayout. The masks themselves stay the same: 0x1880 for advantage, 0x1840 for location, 0x1804 for the delivery card pair, and so on. So each view is still written only when its own field, the view model, or a full invalidate is dirty.

The same rename has to reach the other binding classes: the news item, case item, coupon, store coupon and loan-two item. Their click and image calls also need to settle on one shared name for those adapters. In the store coupon binding, the click command's local type follows the command type that adapter expects. Other modules that still reference the old names need a look as well, so nothing is left pointing at a class that no longer resolves.

A test should bind a project detail view model with every field populated and check that each TextView shows its field's text. It should then change a single observable, for example location, and confirm that only tvLocation updates. Finally it should set the view model to null and check that the text views end up empty rather than throwing or keeping old text.